When a client connects to a hosted table twice from the same address, the host stops delivering messages to the newer connection once the first one drops. Dealing a hand after a reconnect must still reach every live client.

Right now each ClientThread that ends calls removeClient(ip), and removeClient walks mClientThreads and drops the first element whose getIp() equals that string. On a single machine, or when a player reconnects from the same address, several threads share one IP. So when the first socket closes, the loop can remove the wrong thread, which is the still-live newer connection. After that, sendMessage never writes to it. The fix is to pass the ClientThread itself and compare by identity (element == ct), so a thread only ever removes itself. I am keeping the existing branch that purges entries with a null IP and then recurses, with ct passed along instead of the string.

There is a related edge case. A freshly accepted thread may sit in the list before it has built its writer, and then flushMessageToClientWriter would fail on a null getWriter(). In that case I return true and skip the send, so the client simply misses that message and is not treated as a failure. The test should open two sockets to the host, wait until the first reads end of stream, send "deal", and check that the second socket reads "deal".